Several local variables in the lot manager have cryptic, abbreviated names: strg, am, tmt, tmperm, ar, tmp, tmpWorldName. The same goes for the parameters s and gr of getLotAmount. Anyone reading the permission parsing, the lot counting or the ground-edge scan has to decode these before the logic makes sense. The comments even have to refer to "ruleset s" and "group gr". I want these names to say what the values are, so the code reads on its own. This is a pure readability cleanup. Behaviour, SQL, log output and the public method signatures' types must stay exactly as they are.

The lot manager works, but its locals are named by habit, not by meaning. Every SQL text except getLotAmount's is held in strg. The counts in howManyLots and howManyFreeLots are am. In hasPerm the flag that drops to false when any "&"-prefixed permission is missing is called tmt, and the loop variable over the comma-split entries is tmperm. getArea uses ar for the cache hit and tmp for the freshly loaded Area. The wildcard world matching strips "*" into tmpWorldName. In the lot-creation scan a single Block called tmp walks -X, then -Z, then +X, then +Z to find minX, minZ, maxX and maxZ. Finally, getLotAmount takes String s and String gr, and its comment has to explain them as "ruleset s" and "group gr".

I'll rename each one to what it holds. strg becomes query everywhere, which matches the name getLotAmount already uses. am becomes amount. tmt becomes hasAllRequired, because that is exactly its meaning: it starts true and any "&" entry the player lacks sets it false, which then forces hasperm false before the "!" exclusions run. tmperm becomes entry. In getArea, ar becomes cached and tmp becomes area, which makes the cache-then-load flow obvious. tmpWorldName becomes namePart. The walking block becomes edge, since it traces the borders of the ground area. getLotAmount's parameters become ruleset and group, and I'll reword its comment to match. That comment still has to say that rulesets with an empty group are excluded, so a blank group matches none of them.

I'm only renaming, not restructuring. The edge scan could be pulled into a helper per direction, and the three loops in hasPerm could be merged. Either would change control flow in code that has subtle ordering. The Z scan deliberately starts from the minX column, and maxX is measured along the minZ row. In hasPerm, the "&" pass can set hasperm true even with no plain entry matching. Renaming keeps every comparison, SQL string and log message byte-identical, so the risk is close to nil. The other choice, adding comments around the old names, would leave the reader translating.

The edge cases are all about shadowing and scope. In getArea the new local area must not clash with a field. In the scan, edge must not collide with any other identifier in that method; ruleset, interactBlock, minY and maxY are already taken. Changing getLotAmount's parameter names doesn't alter its signature for callers, since Java binds by position. I should still check whether anything refers to the names reflectively, and probably nothing does.

The same pass fits elsewhere. CreateLotCallback's tmp, minp, mind and nd become side, nearestPlayer, nearestDistance and nearestSideDistance. In Commander's ruleset delete branch, the variable free is misleading because it holds howManyLots, the count of all lots. It becomes lots, and the comment loses its "despite the name" caveat. Area's plx becomes player, and LanguageManager's pTags becomes tags. BlockListener's onDisc becomes onInventoryClick. That one is safe because Bukkit dispatches through the EventHandler annotation and the parameter type, not the method name.

Testing should pin down that nothing moved. For hasPerm, take "a,&b,!c": a player with a and b but not c gets true, adding c gives false, and lacking b gives false. howManyLots and howManyFreeLots should return the same counts for a level above zero and for zero. getLotAmount should count correctly with a blank group. A rectangular ground patch should still yield the same min and max bounds, and getArea should return the cached instance on a second call.